Downloading videos or photos from the camera fails on a phone where the app's JeepDVR folder in shared storage has never been created. The downloaded files should land in the app's video and photo folders even on a fresh phone, so users can actually get their recordings.

Right now, when the service gets its start command, it creates the temp folder at tempPath with mkdir. As the comment there says, mkdir creates only one level, so if the JeepDVR parent folder is missing, nothing gets created and the download has nowhere to write. Finished downloads are also moved into mStoragePathVideo and mStoragePathPhoto. Nothing here creates those folders, so the move can probably fail on a clean device too.

I'll switch to mkdirs for the temp folder and also call mkdirs on both destination folders at the same spot. It's cheap and harmless when they already exist, and it happens before the action is dispatched. The test should start from empty shared storage, select all videos, download them, and check that JeepDVR/DVRVideo ends up holding byte-identical copies. It should also check that recording stops while the list is open and resumes on the way back.